The live and RTP playback paths, and the publishing providers, identify packet kinds by bare numbers: 8 for audio, 9 for video, 15 and 18 for data. A reader has to already know this numbering to follow the code, so it is hard to review and easy to get wrong when new checks are added. Packet-type tests and switches should name the content type they mean, using the project's shared content-type names rather than literals. Nothing should change at runtime: the same packets go to the same branches, and packets are built with the same type values.

Right now RTPPlayer decides what to do with each packet by comparing `getType()` against literals. It counts video frames in the play-packet list with `getType() == 9` and stops once `vfCnt` exceeds 2. It treats both 9 and 8 as media when walking back for `fullTC` and `fullSeq`, and checks for a key frame only when the type is 9. The main send switch has cases 9, 8, and a shared 15/18 data branch. The later if/else chain repeats the same test, ending with `packetType == 18 || packetType == 15`. The code also builds reset packets with `new AMFPacket(8, ...)`. LivePlayer, PublishingProviderLive and PublishingProviderMediaReader follow the same pattern. LivePlayer also calls `setType(18)` on its seek responses.

The logic itself is fine. The problem is readability and consistency. The same four numbers are spread across several classes, and nothing at the point of use says which one is audio and which is video. A slip such as writing 8 where 9 was meant would compile silently and would show up only as dropped or misrouted media. The numbering belongs in one named place, and every comparison should refer to it.

I want to use the content-type constants on `IVHost` for audio, video, data and the second data type. I'll import `com.lanteza.wms.vhost.IVHost` in each file that needs them. Before relying on them I still need to confirm that they really hold 8, 9, 18 and 15, so this stays a pure rename. Defining private constants in each class would be an alternative, but it would just repeat the scattering in another form. A small enum is another option, but `AMFPacket` takes and returns a plain int type, so an enum would mean converting at every call site for no gain.

One constraint matters for the switches in RTPPlayer and the two publishing providers. A Java case label must be a compile-time constant. That means the `IVHost` fields need to be `static final int` values set from constant expressions, which interface fields normally are. I'll still check that none is computed at runtime, because the build would fail if one were. The pairing in the data branch must stay exact: 15 maps to the DATA3 name and 18 to DATA, in both the case labels and the if-chain. The packets built in RTPPlayer (a zero-length audio packet when `isReceiveAudio` flips and for the first audio frame) must keep exactly the same type values. Codec checks such as `codec == 7 || codec == 12` are codec IDs, not packet types, so I'll leave them as they are.

The same substitution has to be made in LivePlayer, both for its constructed audio and video packets and for the `setType` on seek messages, and in the two publishing providers. Other classes in the project probably still compare against these literals too. A search for `getType() ==` and `case 8`/`case 9` would find them, and they need a look. I'll keep this work to renaming only, so it can be reviewed at a glance.

For tests, the key point is that behavior doesn't change. A simple test can assert that the audio, video, data and data3 constants equal 8, 9, 18 and 15. A dispatch test can feed the player or publishing provider one packet of each type and check that audio, video and data end up in the matching branch, for example `addAudioData`, `addVideoData` and `addDataData` on the publisher. Such a test can also check that the zero-length reset packet still carries the audio type.